The "me" tests tap views and sign in through helpers that belong to the me-module test support. Every other screen test already uses the shared app test driver for waiting, following to the next activity and finding dialogs, so tapping and signing in are the only common steps kept apart. Test suites for other modules cannot reuse them without depending on the me support. Tapping a view and signing in should be available from the shared driver, with every existing assertion left as it is.

Today the tests in MyInformationTest, AccountTest, WechatLoginTest, SmsLoginTest, PointsTest, MeTabTest and SettingsTest press buttons with MeSupport.click. MeTabTest and SettingsTest also sign in with MeSupport.signIn. Between those calls they already use AppDriver.waitFor, AppDriver.next, AppDriver.dialog and AppDriver.texts. So one test flow reaches into two helper classes, and the most basic step, a tap, sits in the module-specific one. Nothing about tapping is tied to the me module, and signing in as the default user is probably needed by other modules' tests too.

I could leave MeSupport.click as a thin wrapper that forwards to the driver. That would keep two names for one action, though, so I'd rather move every caller over. The me-specific helpers stay in MeSupport: signUp, wechatAnswer, waitToast, waitCode, smsCode, user, userByPhone, signedIn, meTab, start, find and clickText. The tap has to handle every kind of target these tests pass it. That includes binding views, views found inside a popup or a dialog's window (tv_confirm, tv_cancel, sex_w), and a RecyclerView child row. After the tap, the click handler should have run before the next assertion, just as it does now. For example, the sex dialog is asserted closed and the nickname toast is awaited right after. A null view, such as a failed findViewById, should fail loudly rather than quietly do nothing. I still need to check the remaining callers elsewhere and whether MeSupport.click and MeSupport.signIn can be deleted.

No new assertions are needed. The existing flows are the check: the nickname and gender saves, the phone rebind, the account erase, the WeChat bind and unbind, SMS login, the daily points sign-in, and the settings sign-out. Each must pass with its asserted toasts, server state and started activities unchanged.